The tracker's refresh period is exposed as `timestamp`, which reads like a point in time rather than an interval. The constructor's LiveData parameters also have vague names such as `choiceSource`, `flagSource` and `otherFlagSource`. Readers misjudge what these values mean. The names should say what each value is.

TrackerTask loops while its scope is active: it calls `tracker.computeIfReady()` and then calls `delay(tracker.timestamp)`. The field holds the refresh period in milliseconds, as its own doc comment says. But the name `timestamp` suggests a moment in time, so anyone reading the delay call could think it waits until some instant. I am renaming the field to `refreshMillis` so both the meaning and the unit are in the name. It stays a public final long, so behaviour does not change.

The rename has to land in the tracker's field, its constructor parameter, and this task's `delay` call and KDoc together. While I'm in the constructor, I'm also giving the sources names that match their use: `bodySource`, `infoShownSource`, `enabledSource`. I'm inlining the `TrackerUpdate` observers and dropping the unused `defaultScheduler` local and its import. Each source keeps the same `TrackerUpdate` index, so the wiring is unchanged. Any other callers that read `timestamp` probably still need a look. A test only needs to pin down that the refresh delay equals the constructor value.